The currencies reducer no longer compiles because the currency state classes now use the same property names as the other screen states. The loading flag on each sub-state is `isLoading`, the id-indexed map is `data`, and the chosen currency type is `selectedType`. The reducer should build against these names while keeping its current behaviour for loading, indexing and selection.

The reducer writes to `AllCurrenciesState` through `copy`. It sets `loading` on the `payment` and `payee` sub-states when all currencies start loading, and clears it per list when that list's end action arrives. It also stores the full records as a map keyed by `id` in `currencies` and records the chosen type in `type`. The state side now uses `isLoading` for the flag, which matches `CurrenciesState(ids, isLoading)`. The map is now `data`, as `CountriesState` uses, and the type is `selectedType`. So each of these named arguments is stale and needs renaming. The logic stays the same: the payment and payee end actions still store only ids positionally and set the flag to false, and `endLoadingAllCurrencies` still does not touch either flag.

I am renaming the call sites rather than adding aliases on the state, because the point is one vocabulary across the reducers. The country and bank-transfer reducers are being aligned the same way. The positional first argument to `copy` in the end handlers still maps to `ids`, so it needs no change. Any selectors or views that read `currencies`, `type` or `loading` from this state probably need the same rename, and that still needs a look. A reducer test should check that start sets both flags to true, that each end action stores only its own ids and clears only its own flag, that the all-currencies end action indexes by id, and that select sets `selectedType`.